On the record show screen, tapping the record's thumbnail does nothing, though it should expand the cover image. In addition, when the downloaded record file path becomes available, the screen does nothing beyond its existing download observer. Users expect the thumbnail tap to open the cover and the screen to act on the downloaded file. Both should be wired up.

In RecordShowActivity, onClickImageThumbnailListener is currently an empty View.OnClickListener, so whatever view uses it swallows the tap without effect. The remix button already goes through RecordShowActivityClickListener0(this, 0). I want the same style here: a dedicated listener class, RecordShowActivityClickListener1(this, 0), that expands the image cover. Reusing the activity-plus-index constructor keeps it consistent with the remix listener. An inline lambda would also work, but it would leave this listener as the one exception among the UI listeners. What the index 0 selects inside that class is unclear and needs a look when I write it.

In onCreate, downloadUrl already has two observers: onDownloadUrlObserver and SearchActivityExternalSyntheticLambda3(this). downloadedRecordFilePath has only onDownloadRecordObserver. I add SearchActivityObserver(16, this) as a second observer. The 16 probably selects a behaviour branch in that shared observer. Elsewhere, the comment screens construct it with only the activity, so I should check that the 16 branch handles a file path rather than a Status. Adding it as an extra observer keeps onDownloadRecordObserver running unchanged. A test should check three things: a thumbnail tap expands the cover, posting a downloaded file path triggers the new observer, and the existing download observer still fires.